The members injectors, such as SelectTopicActivity_MembersInjector, implement and return an unclear `g_2` type imported from `g`, while other injectors use a `g_2` from `k4`. All of them should use Dagger's standard members-injector interface, so that they plug into Dagger's injection machinery consistently and are readable.

At present SelectTopicActivity_MembersInjector declares that it implements `g_2<SelectTopicActivity>`, imported from package `g`, and its static `create` returns that same type. Sibling injectors in the note and posting packages do the same. Presenter injectors such as DiscoverFragmentPresenterImpl_MembersInjector use a `g_2` from `k4` instead. So there are two unrelated names for what is evidently meant to be one contract. Callers that expect `dagger.MembersInjector` probably cannot accept these objects without an adapter. Each class holds a single presenter or model provider, such as `Provider<SelectTopicPresenterImpl>`, which is the usual shape for a Dagger injector.

The fix I want is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor and the provider field stay as they are. I don't want to keep the `g_2` alias or bridge between the two aliases, because that would keep the ambiguity alive.

The same swap has to be made across every injector, including those that use the `k4` alias. After that I'll need to check whether anything still refers to `g.g_2` or `k4.g_2` and whether those types can go. A compile test should confirm that `create` returns a `MembersInjector<SelectTopicActivity>` and that injecting sets the presenter field.